The default per-percent charge-time figures for USB, AC and wireless charging are written out as bare numbers in the charging-left model, and the same values are repeated elsewhere in the app. They should come from one shared definition, so that changing a default cannot leave the copies out of agreement.

Today BatteryChargingLeft builds its default TIME_CHARGING_LEFT_INFORMATION object with literal millisecond values: 480000L for TIME_CHARGE_USB, 240000L for TIME_CHARGE_AC and 300000L for TIME_CHARGE_WIFI. Utils.getTimeChargeDefault returns the same three literals. NotificationCenter works out its fallback estimate inline as 8, 4 and 5 minutes per percent. These copies agree now only by coincidence, and nothing keeps them in step if someone changes one.

I'm replacing the literals with Constants.timeChargeByUSB, timeChargeByAC and timeChargeByWifi, and importing velvarel.batteryalert.utils.Constants. Those constants must be longs with exactly the current values, so the JSON defaults stay the same and the products in NotificationCenter stay long. The other call sites get the same treatment in this pass. A test should confirm that the default object still holds 480000, 240000 and 300000 for USB, AC and WIFI, each stored as a long.